Several UI tests decide on their own when the app's network calls have settled, each reaching into the OkHttp client. The tag-settings test counts only running calls. Any call still queued slips through, and the screen's late load of tags can then overwrite the tags the test just saved. The tests should share one check that also covers queued calls, so this waiting is correct everywhere.

Right now CircleSettingsTest has a private noRequestOnItsWay. It casts Net.INSTANCE.getRetrofit().callFactory() to OkHttpClient and checks only that dispatcher().runningCallsCount() is zero. MeExtrasTest's loaded builds the same client and also checks queuedCallsCount(). AppDriver.after waits on running calls alone before it calls cancelAll. A call sitting in the dispatcher's queue is not running yet, so the tag-settings wait can pass too early. The tags screen's own load then lands over the saved tags. I'd rather not patch each copy. The better fix is one public AppDriver.requestsDone, backed by a private client() helper, that checks both running and queued counts.

Once requestsDone exists, CircleSettingsTest waits with AppDriver::requestsDone. Its private helper goes away, and so do the Net and OkHttpClient imports it needed. MeExtrasTest's loaded uses it as well, and AppDriver.after polls it, still up to 50 pauses, before cancelling. When requestsDone is true, a reply can still be waiting on the main looper. So the short idle(100) after the wait stays. The same check should also go where a screen's first reply decides its state, such as the pay-settings entry in VipAndPayTest. The test to pin down is that the tags saved on the tag-settings screen survive that screen's own load.